The main screen's activity refers to support-library classes and methods by short, unclear names such as `h`, `m`, `s`, `d`, `a()`, `z()` and `c.a`. These do not match the real Android support library API, so the class cannot be built against it and is very hard to read. It also calls panel, listener and callback methods whose names differ from what those classes now declare. I want this activity to use the genuine support-library API and the current panel and listener names. It should build again, and fragment switching, broadcasts and alert dialogs should behave exactly as they do now.

Today MainActivity extends `android.support.v7.app.d`. It keeps its fragment manager and transaction as types `m` and `s`, and its broadcast manager as `d`. Everything goes through one-letter calls. `dispatchCommand` checks `z()` and then `y()` and calls `a(...)`. `sendCommand` calls `b(...)`. `closeSession` checks `c()` and calls `a()`. `ensureSession` calls `a(4099)`. The three alert dialogs build an `android.support.v7.app.c.a` and chain `b`, `a`, `b` and `c`. The Javadoc even has to explain the behaviour in terms of `z()` and `y()`. Nobody can tell from these names what is being shown, hidden, committed or registered, and they do not match the support library the project should compile against.

I map each call from its context to the public API. `z()`, used to decide whether to show, is `isHidden()`. `y()` is `isAdded()`. The one-argument `a` becomes `show` and `b` becomes `hide`. The three-argument `a` becomes `add`. `c()` becomes `isEmpty()` and `a()` becomes `commit()`. On the manager, `a(tag)` becomes `findFragmentByTag`, `a()` becomes `beginTransaction`, and `d()` in onCreate becomes `getSupportFragmentManager()`. For the broadcast manager, `d.a(context)` becomes `getInstance`. The two-argument `a` becomes `registerReceiver`, `a(intent)` becomes `sendBroadcast`, and `a(receiver)` becomes `unregisterReceiver`. For the dialog builder, the calls are `setTitle`, `setMessage`, `setPositiveButton` and `show`. The sibling activities are getting the same treatment, BaseActivity, BleMainActivity and BUMainActivity among them, so I stay consistent with their spelling.

I could keep the short names behind a thin adapter, or just add comments. That would leave a layer that only exists to translate names, and it still would not compile against the real library. Calling the real API directly is simpler, and it makes the Javadoc readable, so I rewrite those comments in terms of `isHidden()`, `isAdded()` and `isEmpty()`.

The collaborators need matching names. The activity should implement `BottomControlPanel.BottomCallback`, which BUMainActivity already uses. It should call `refreshItems()` and `selectIdentify()` on the bottom panel, and `showLoading()` and `hideLoading()` on the head panel. It should override `onPlugout()` from ServiceListener instead of `onDisconnect()`. I probably also have to confirm that those classes declare exactly these signatures, and that no other implementer of ServiceListener still overrides the old name. The comment in registerConnectionReceiver that names the sender should say `onPlugout`.

The logic has to stay bit-for-bit the same. The order stays the same: a hidden fragment is shown, and otherwise it is added only if it is not yet added. `closeSession` still skips an empty transaction, and only then updates `currentPage` and drops the session. `showFragment` still replaces the transaction before its early return when the tag equals `currentPage`. That leaves an uncommitted transaction that the next `ensureSession` reuses. I keep that as is and do not quietly change it in a rename. The transition value 4099 stays a literal. `findPage` still falls back to `DemoFragment.createForKey` when the lookup returns null. The low-power flag is still set even when the dialog is skipped.

To verify, the project must compile against the real support library with no leftover references to `a.b.d` or `android.support.v7.app.c`. A quick run-through should pin down the behaviour. On launch, the identify page shows and the bottom tab is selected. Switching tabs hides the old fragment and shows or adds the new one exactly once. Connect and disconnect broadcasts toggle the content layout. A battery reading of 30 or below pops the low-power dialog once per connection. After onPause, battery broadcasts no longer reach the receiver.